The string resources class is imported under the alias StringRes2 in many files, including VerifiedSuccessActivity, VerifiedActivity, PersonalInfoActivity, AccountHomepageActivity and WXEntryActivity. The name is unclear: the "2" means nothing, and it does not match the other aliases such as LayoutIds and ResourceId. Give it one clear, consistent name everywhere it is used, with no change in behavior.

VerifiedSuccessActivity imports com.cyderix.dreamcar.R.string under the alias StringRes2. It uses it to set the title from verified_title and, in createNoNetworkDialog, for the no_network_message text, the go_to_settings button and the close button. The same alias shows up in VerifiedActivity, PersonalInfoActivity, AccountHomepageActivity, WXEntryActivity, GetVcodeRunnable, ChangePwdVisibilityUpdater and NameVerifiedUpdater. The name is unclear. It tells a reader nothing the other aliases don't, and it looks like one of two string classes when there is only R.string. I'll use AppStrings in every file that has the alias. Keeping one shared name means the same resource never gets called two different things.

This is only a rename. Each resource it points to stays the same (verified_title, close, cancel, ok, captcha_resend_countdown and the rest), and the dialog wiring and click handlers are untouched. The one thing to watch is a file that still uses StringRes2 after its import changes. That would fail to compile, so a clean build is the check that counts. I still need to search the whole project for any leftover StringRes2, including files I haven't opened yet. No new test is needed. The existing screen and dialog tests, if there are any, should pass without changes, because every string they show is the same as before.